The helper that turns cart inputs into standard ids is still written against the old cart-request and result types: the `CartRequest.Initialize` input and the `ApiResult`/`ApiError` pair from the old packages. The rest of checkout is moving to the shared checkout model and the consplat networking result types, so this file no longer fits and will not compile once the old types go. It should work with the new initialization values and report failures the way the shared networking layer does.

`convertToStandardId` takes a `CartRequest.Initialize` and returns `ApiResult<StandardIdData, ApiError>?`. It switches on the value's type to call `encodeToStandardId` on the cons-plat client. On success it appends the id to `fetchedStandardIds`, and on `Failure` it hands the result back unrecorded. The other checkout files now import `checkoutmodel.CartInitialization` and consplat's `NetworkError`, so this helper has to move with them. I'll change the parameter to `CartInitialization.Initialize` and the return type to consplat's `ApiResult<StandardIdData, NetworkError>`. The client call probably no longer returns that type directly, so I'll convert it with `toApiResult()` in the final `when` and shadow the result with a `val` binding there. The failure branch becomes `ApiResult.Error` in the new sealed type. `CatalogItemId` now wants a string, so the catalog item's id gets `toString()`.

The contract should stay the same: only successes are appended, in call order, and failures pass through without being recorded. The comment already says this, and a test should pin it down with a mix of successes and errors. Another test should check that a catalog item's numeric id reaches `encodeToStandardId` as its string form. The `String`, `Appointment` and `Staff` branches aren't touched, but their request constructors still need a look against the new types. Callers that match on `Failure` or `ApiError` from this helper also need updating.